In BootReceiver's onReceive, the SessionManager companion is pulled into a local variable before the null-context check. It is then used once, while the following lines call SessionManager.instance directly. All access should go through SessionManager.instance so the method reads consistently, with the same behaviour on boot.

Right now onReceive stores SessionManager.instance in a local named companion. It then checks the context for null, throwing via Intrinsics.throwNpe. After that it uses companion for isAlarmEnabled, but calls SessionManager.instance directly for getAlarmTime and scheduleAlarm. Having two ways to reach the same object in a few lines makes a reader wonder whether they differ. The local is also set up before the guard that may throw, so it does nothing useful there.

I drop the local and call SessionManager.instance.isAlarmEnabled(context) inline. I am not doing the reverse, routing every call through the local, because the direct form already dominates the method. Reading a static field twice behaves the same as caching it. The null-context throw, the alarm-enabled check and the HOUR_OF_DAY/MINUTE arguments stay the same. Nothing else needs to change. A test should confirm that a boot broadcast with alarms enabled still schedules at the stored hour and minute, and that one with alarms disabled schedules nothing.